The keyboard helper code sets input types with bare numeric literals. It uses a hex value to turn off text suggestions and a plain zero to clear the input type while a touch is handled. A reader cannot tell what these numbers mean without checking the Android docs. The behaviour should stay exactly the same, but the intent should be readable in the code.

In KeyboardHelper, the setup of an EditText ORs 0x00080000 into its current input type. The comment says this disables text suggestions, and that value is what Android defines as the no-suggestions text flag. TouchListener does something similar: it calls setInputType(0) so the system keyboard stays hidden during onTouchEvent, then restores the saved type. Zero is the framework's null input type. Both numbers are correct, but they are opaque. If someone mistyped one, nobody would notice.

The fix is to import android.text.InputType in both files and use TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_NULL. These constants have the same values, so behaviour does not change, and I'm not adding a local constant of my own. The OR with the existing type and the save-and-restore of inType stay as they are. Other places in the project may also pass raw input-type numbers and still need a look. A test could check that after setup the field's input type has the no-suggestions bit set and keeps its original bits. It could also check that after a touch the original type is restored.